The Robolectric job tests each carry their own copy of the same startup plumbing. The camera tests, the browsing tests and the Mine tests all agree to privacy, launch through the launcher, follow the started intent into MainActivity and then into page container activities, each in a slightly different way. Only the Mine tests reset the process statics that Robolectric carries from test to test. The camera tests should reach the home tab, open pages and check toasts the same way the other job tests do. They should also start each test from a clean process state.

Right now CameraTestBase has its own launchToMain. It sets privacy agreed, launches, polls the application shadow for the next started intent and builds MainActivity from it. It then waits for fragments plus WatermarkTemp 41 and WatermarkSticker 36. Its open helper casts the first fragment in MainActivity's manager to BaseFragment, calls openPageWithArg, builds a BaseActivity from the next started intent and looks the page up by tag. Taking get(0) is fragile, because it assumes the home tab is the first fragment. It also fetches the page straight after setup without waiting for it. BrowseTestBase already has a better pair of helpers, find and openedPage, of which openedPage awaits the page. It also has its own startMain, with a different seeding wait and a fragment-count check.

I'm moving the launch, find and openedPage helpers, plus a toast wait, up into AppTestBase so every job test shares one path. AppTestBase also takes over the freshProcess reset that MineTestBase had. It clears the device id, the current user, the dialog flags, the cached VipDialog actions and the ad state. That way camera tests no longer inherit a device or user from a previous test. Once that is in place, open becomes a lookup of HomeFragment by type followed by openedPage, and the picture check waits on the toast "照片已保存" through the shared helper. The imports for SettingUtils, BaseActivity, BaseFragment, the entity classes and Robolectric then go away.

Camera tests that call launchToMain have to switch to the shared launch helper. I still need to check that its seeding wait covers what launchToMain waited for, meaning template 41 as well as the stickers. If it doesn't, the camera pages could open before their rows exist. The tests should pin down that the page opened from the home tab is the requested class with the requested id, and that taking a picture adds exactly one gallery insert and shows the save toast.